ThirdPluginManager reads the "ZK_third_plugins" manifest meta-data by querying PackageManager directly, which duplicates the project's existing SDK configuration reader. Plugin discovery should get its configuration from the same shared source as the rest of the SDK, so all settings come from one place.

Right now appAttachBaseContext clears mPlugins and then calls base.getPackageManager().getApplicationInfo with GET_META_DATA itself. It takes the "ZK_third_plugins" string from the metaData Bundle, treats a null Bundle as no value, and logs through LogUtil.e when it catches NameNotFoundException. This is a second, private way of reading manifest configuration next to the SdkInfo singleton, so two paths can drift apart in how they handle a missing key or a failed lookup. I'm going to call SdkInfo.getInstance().init(base) and then getMetaData("ZK_third_plugins"). That also drops the PackageManager and Bundle imports.

appAttachBaseContext runs very early, probably before anything else has initialized SdkInfo, so I call init here and don't assume it has happened. I still need to check that init is safe to call more than once and that getMetaData returns null, not an empty string, when the key is absent. The existing null check depends on that. A test should check that a missing key leaves mPlugins empty and a present key still loads the listed plugins.